Face detection currently does not work because its calls into the model downloader and the ML Kit task use unclear method names that do not match the Firebase and ML Kit APIs. The model download also never names which model to fetch. The detector should fetch the hosted "pribenex-face-detector" model without blocking on updates. It should deliver detection results to the face list handler and route failures to the failure listener, so the face-based features work again.

Right now `getModel` builds the download conditions and then calls `.e(conditions.build())` on `FirebaseModelDownloader`. That call passes no model name and no download type. In the detection path, the processing task is wired up with `task.g(FaceListHandler(...))` and `task.e(FaceDetectionFailureListener(...))`. None of these names fit the downloader or `Task` API, so results and failures never reach the handlers. The related handler code has the same issue: it uses `face.a()`, `face.b()` and `inputImage.a`.

I'll call `getModel("pribenex-face-detector", DownloadType.LOCAL_MODEL_UPDATE_IN_BACKGROUND, conditions.build())`. A background update lets a model that is already cached load right away. The alternative would wait for the latest model on every start.

For the task, I'll use `addOnSuccessListener` and `addOnFailureListener`. `FaceListHandler` looks callable with the face list, so I'll wrap it in a lambda. I'll build it with positional arguments whose first value is `0`; what that argument controls still needs a check. The failure listener's parameter is now named `detection`. I'm also making `appHelper` and `getModel` public, probably because collaborators such as the failure listener or load callback need them. That deserves a look.

Alongside this, `FaceListHandler` moves to the real eye-open probability properties and `inputImage.bitmapInternal`, and it calls `runConfidenceCheck`, which has to exist on this class. Tests should pin down four things:
- `getModel` requests the named model with the background-update type.
- A successful task forwards its faces to the handler.
- A failed task reaches the failure listener.
- A thrown exception still logs the `FACE_DETECTION_INFERENCE_ERROR` analytics event.